In the ActivateActivity tests, registersANewResident and takenUserNameIsRefused each repeat the same six steps to fill in the registration form: switch to register mode, type the user name, type the password twice, pick an area, and press register. Only the user name differs between them. This copy-paste makes the tests harder to read and easy to let drift apart when the form changes. The form-filling should live in one place, with each test stating only the user name it uses.

Right now both tests do the same thing by hand. They click turn_on_off_btn, type into et_reg_usname, type "abc123" into et_reg_psd and et_reg_reap_psd, call pickArea(1), and click ib_reg. Only the user name changes: "wangwu01" in one test and "zhangsan" in the other. After that the tests go their own ways. One waits for a reply and moves on to RegUserInfoActivity. The other waits for the user_name_exist toast.

I'll add a private helper, register(String userName), next to pickArea at the bottom of the class and give it a short doc comment. It runs that exact sequence and leaves the waiting and the checks to each test. I'm keeping the password hard-coded inside the helper on purpose, because no test needs a different one, and adding a parameter for it would only add noise. If a test later needs mismatched passwords, that's when the helper should change. I'm also keeping the final click on ib_reg inside the helper, since both callers submit straight away and nothing happens between filling the form and sending it.

The order of the steps has to stay exactly the same, especially pickArea running after the passwords and before the submit, so the shared Robolectric activity ends up in the same state as before. The other tests in the class that work on RegUserInfoActivity directly don't need changes. Nothing about behaviour changes here. Both tests should keep checking the same outcomes as before, the successful navigation and the user_name_exist toast, and keep passing.